The old-version and oldest-version job tests start their activities in many places by spelling out the full Robolectric build, setup and get sequence by hand. This repeats the same boilerplate in nearly every test. It also gives the shared test base no single place to control how a plain activity is brought up. Launching an activity with no extras should be a short one-call step routed through the shared test base. Every test should keep checking the same screens and data. Launches that pass a prepared intent may stay as they are.

Right now nearly every test in this class opens its first screen the same way, with Robolectric.buildActivity on the activity class, then setup and get. HomeActivity2 is launched this way in most tests. HomeActivity3, SearchActivity2, TiShoucangLiebiaoActivity and WenzhangShoucangActivity are launched the same way, partway through or at the start of a test. Most later screens in each flow already come from the base class through next, and views are reached through helpers like root, list, row, click and fragment. So starting an activity directly is the only step that bypasses AppTestBase and talks to Robolectric directly.

That difference is the problem. If the base class needs to do something each time an activity comes up, a hand-written chain in every test cannot pick it up. That could mean idling the main looper, keeping track of the current activity so next can find what it started, or doing extra setup. Every new test copies the chain, and changing how activities start would mean editing each one. I want one entry point, a start method on AppTestBase that takes the activity class and returns the started instance. The ZuijiubanJobsTest class for the oldest version gets the same treatment. It uses the same base class and the same repeated pattern for HomeActivity, CiyubianxiActivity and SearchActivity.

I could instead keep the full chain and add a shared post-launch hook after each call. That leaves the boilerplate in place and still depends on every test remembering to call the hook. Folding the whole launch into a single helper fixes both problems. Its result also matches next(from, Class), so the tests read evenly from the first screen to the last.

One launch does not fit the simple form. FenleiZhishidianActivity is built with an intent that carries extras, and I'll leave that call as Robolectric.buildActivity with the intent for now. A helper that takes only a class cannot express it, and I don't want to stretch start to handle that case in this pass. Four tests launch a second activity after first working in another one: the collection list after favouriting a question, the article favourites screen after favouriting an article, the home screen after favouriting a knowledge point, and the word comparison screen again after viewing a term's details. I need to check that start behaves well when an earlier activity is still alive, and that its results still show the data the first activity wrote through the held server state. For tikuNeedsVip, the dialog check relies on ShadowDialog.getLatestDialog after launch. Whatever start does, it should leave the activity fully set up the way setup did, so the existing waitFor calls still see the same state.

Beyond the two test classes, AppTestBase needs the start method if it does not already have one. It should probably be generic in the activity type so each call site keeps its exact class, without casts. Once every usage is gone, the Robolectric import in these files may only be needed for the one intent-based launch. I'll check whether it is still used before touching imports.

No test has to be added for this. The existing tests are the check. Every assertion stays as it is: the texts of rows, the held request bodies, toast text and banner counts. So if all of them still pass after the switch, start brings activities up exactly as the old chain did. If any test starts failing on timing or on which activity next picks up, that points at a difference in what start does around the launch, and I would fix that in the helper rather than in the tests.